The game engine and the game screen refer to the header's state by names this class does not have. Examples are the play clock, its start and paused times, the timer/zen toggle, the current level, the tint colours, and the current level and game state as function calls. As a result those callers cannot read or set what they need. The header should answer to those names and read and write the state it already keeps, so that the existing behaviour stays the same.

The header already keeps the clock in elapsedTimeMillis, startTimeMillis and pausedDurationMillis. It keeps the level in gameLevel, the colours in tintRed, tintGreen and tintBlue, the mode in autoPencilmarkEnabled and the game state in gameState, and it has getGameLevel() and getGameState(). The engine and the screen (which reaches this header as its session) ask for playTime, startTime, pausedTime, resetTime, zenMode, showTimer, level, startElapsedTime, elapsedTime, red, green and blue, plus currentGameLevel() and gameState(). I could rename the fields, but other code probably still uses the current names. Renaming would spread the change further. So I am adding thin property aliases that get and set the existing fields, and two functions that forward to the existing getters.

A few mappings need care. showTimer is the inverse of autoPencilmarkEnabled, and setting it writes the negation back. zenMode is read-only and equals autoPencilmarkEnabled. resetTime is read-only and returns the current time on every read, not a stored value. pausedTime and startElapsedTime both map to pausedDurationMillis, so writing either one changes the other. I still need to check whether the callers expect that. A test should check that each alias round-trips through its backing field in both directions. It should also check that setting showTimer flips autoPencilmarkEnabled and zenMode, and that currentGameLevel() and gameState() return what the existing getters return.